ResetAction, along with many other zero-argument callbacks in the app, still presents itself as the old no-argument function type. Call sites now expect the y3.a_2 callback contract, so these classes have to satisfy it. Otherwise they can no longer be passed where callbacks are consumed.

ResetAction currently implements y3.Function0 and exposes its behaviour only through invoke(). That method branches on a field set from the constructor's last int argument, and in the branch shown it calls MemoryGameKt.resetGame with the index, session, owner and state delegates, then returns Unit.INSTANCE. Code that accepts callbacks is moving to the y3.a_2 interface, and that interface is entered through b(), which probably makes it abstract. So ResetAction must switch interfaces and provide b().

I am leaving invoke() as it is and adding b() as a one-line forward to it. The alternative is to move the branching logic into b(), but forwarding keeps the reset logic in one place. It also matches what I am doing in WaveInit, DateNavigationAction, GuessSubmit and the other lambda classes, and anything still calling invoke() directly keeps working. Other implementers still need a look for the same switch. A test should check that b() produces the same effect and return value as invoke() for each branch, including that the reset runs.